In StarShapeModel, the guard checks in the getters call helper classes and methods with unreadable names. Examples are the debug check in getName, the logging check in getPosition and the check before points are returned. Nobody can tell what each guard tests without opening the helper. The helpers should have descriptive class and method names, and every caller should use them, so the code can be read and maintained. Behaviour must not change.

Today getName throws UnknownServiceException when a static check on the long 781886464L passes. getPosition logs through Log.d when a check on a string and 9049 passes. The points getter throws InvalidClassException when a string check passes. Each guard calls a helper whose class and method names say nothing, so the getters cannot be understood on their own. The fix is to give the helpers meaningful names: DebugFlags.violatesDiffSquareLong, LogGate.gateDebugStringInt and ThreadGate.logVerboseMessage. Wrapping or deleting the guards would change behaviour, so I am not doing that. The helpers stay in their current packages (android.media.content and androidx.interpolator.view.animation), so only the simple names in the imports and call sites change. The fully qualified LogGate call in getPosition keeps its package prefix.

The same helpers are used elsewhere, including FeedBackManager, ReportCommand and a media session class. Those callers need the same rename in the same step, along with other helpers in androidx.versionedparcelable.custom.entities, such as LogMessages and DebugGate. Otherwise the build breaks. Arguments, thrown exception types and the returned values stay exactly as they are. Nothing checks behaviour here beyond compilation. A useful test would confirm that getName, getPosition and the points getter return the same results as before for the same inputs.